The blog-list screens and the Blogger helper pass activity request codes, the intent extra key for a blog's position, layout sizes and toast durations around as bare numbers and strings: 1, 3 and 4, "extraData", -1/-2, 0. A fragment and the helper have to agree on what 3 or 4 means, and nothing makes them agree except care. I want these values to have shared, readable names, used the same way in every screen and in the helper. Behaviour must not change: the same screens open and the same results are routed to the same handlers.

Today this fragment uses raw integers for its request codes. It starts the account chooser with 3, opens BlogSetting with 1 from both the add button and a blog's settings action, and relaunches the consent screen with 4 when either UserRecoverableAuthIOException or UserRecoverableAuthException is thrown. onActivityResult then branches on the same numbers. The blog index goes to BlogSetting under the literal key "extraData". The layout params are built as (-1, -2), and the empty-list toast uses duration 0. The existing comments are there mainly to explain what these numbers mean.

The real need comes from the request codes being shared across classes. BloggerHelper starts the chooser and the auth screen for its fragment and decodes 3 and 4 itself. It even calls fragment.onActivityResult(1, RESULT_OK, null) to imitate BlogSetting returning. BlogList forwards every result that isn't its own 1 with RESULT_OK to the helper. That is a contract written in duplicated literals, and a typo in any one place breaks routing without any error. Giving the codes names in one place lets the compiler tie every sender and receiver together.

I'll put the request codes on CustomFragment as REQ_BLOG_SETTING, REQ_ACCOUNT_PICKER and REQ_AUTH. All of these fragments extend it, so TmpBlogList and BlogList can use the names unqualified, and BloggerHelper, which already holds a CustomFragment, can write CustomFragment.REQ_AUTH. A per-fragment copy would repeat the problem, and a general utility class would hide the fact that these values belong to fragment result handling. The intent key is different: it is shared by the launching fragments, BlogSetting and NewPost's shared-image argument, so it goes in Const as EXTRA_DATA, which needs the import here. For layout sizes and toast duration the framework already has names, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Toast.LENGTH_SHORT, which equal the literals in use.

The main risk is a changed value. REQ_BLOG_SETTING has to stay 1, REQ_ACCOUNT_PICKER 3 and REQ_AUTH 4, or at least all three must stay distinct and be used on both sides at once. EXTRA_DATA must still be "extraData" unless BlogSetting and NewPost switch to the constant in the same change, because a mismatched key would make BlogSetting treat an edit as a new blog. BlogSetting's reader still needs a look. The comments that currently spell out "code 3" and "code 4" should be reworded to use the names so they don't go stale. The logic around them stays exactly as it is, including the data and extras null checks on the account result and the REQ_AUTH branch retrying getBloggerBlogs on OK.

Outside this fragment, BlogList and BloggerHelper switch to the same names, including the helper's synthetic refresh call. PostList gets the same LayoutParams and Toast cleanup. Element's type numbers, such as the picture type 3 in BloggerHelper and NewPost, are a separate set of magic numbers and get their own named constants on Element. I have to keep them apart from the request codes: the picture type and the account-chooser code are both 3 only by coincidence.

A test should pin the constant values to the old literals (1, 3, 4 and "extraData") so any later renumbering is a deliberate decision. It should also check that the three request codes are distinct. At the behaviour level, sending REQ_BLOG_SETTING with RESULT_OK into onActivityResult should rebuild the list, REQ_ACCOUNT_PICKER with an account-name extra should record it, and REQ_AUTH should retry on OK and take the other branch otherwise. For BlogList, a non-BlogSetting code should still reach the helper's callback.